The slot registrars for group chats still target the old `slots.SlotRegistry` and its `registerSlot` call. The registry now lives at `app.assem.SlotRegistry`, so the subtitle and detail-icon registrars must move to it, or the group title bar loses its centre and right slots.

Today `SubtitleSlotRegistrar.registerSlots` imports `slots.SlotRegistry` and calls its static `registerSlot`. It passes the registry, the Kotlin class of `GroupSubtitleFragment`, a null, the mask 2 and a trailing null. That trailing mask-and-null shape looks like a defaulted-parameter helper, and the class of the same name in `app.assem` exposes it as `register$default`. So I switch the import and call `register$default` with exactly the same arguments. The `checkNotNullParameter` guard stays as it is, and so does the `INSTANCE`-style statelessness the class doc describes.

`DetailSlotRegistrar`, which registers `GroupDetailIconFragment` in the right slot, makes the same call, so it needs the identical update. I should also grep for other callers of `slots.SlotRegistry`, since any left behind would break. A test should check that both fragments still end up registered when their registrar runs against an `app.assem` registry. For the non-SayHi chats this file serves, the centre slot should resolve to `GroupSubtitleFragment`.